When the last favorite goes away, the favorites screen still lists stale bookmarks. This happens either by un-bookmarking it from the article or by deleting all favorites in delete mode. It should show an empty list and the "no favorites" state instead, and editing should stay off.

Right now refreshData() only calls mAdapter.refresh() inside the branch where BookmarksManager.get().hasArticles() is true. When no bookmarks remain, it disables deleting through enableDeleting(false) and takes the empty branch, but the adapter keeps its old items. So after un-bookmarking the last article and coming back, the list still shows it. Also, performDelete() in the delete listener calls mAdapter.performDelete() and goNotDeletingState(false), but never calls refreshData(). Deleting everything therefore never switches to the empty state, and the edit button stays enabled.

The fix is to move mAdapter.refresh() out of the condition, so the list always follows the bookmarks. The delete-enable toggle stays conditional. I also call refreshData() at the end of performDelete(). Refreshing inside the delete listener alone would miss the case of leaving the detail screen. Tests should check both paths: after the last bookmark is removed, the item count is 0, favorites_no_data is visible, and tapping edit no longer enters delete mode.